Showing a yes/no confirm dialog with only a message is awkward. Callers who want no title, while still wanting a result listener, control over cancelability and a cancel callback, have no public way to do it. A message-only confirm with those options is needed, for example for "是否取消屏蔽该联系人".

In DialogFragmentHelper, the public showConfirmDialog overloads all take a title, and each forwards to the private full overload, passing "确定" and "取消" as the button texts. A screen that only asks a question, such as confirming that a shielded contact should be unshielded, has to invent a title or reach for a different overload. I'll add a public overload that takes the fragment manager, a message, the Integer result listener, a cancelable flag and the cancel listener. It forwards to the private overload with a null title and the same default button texts.

That keeps the button labels consistent with the titled variant. It also avoids widening the private signature's visibility. I need to check that the private overload and CommonDialogFragment handle a null title by simply not setting one, rather than showing an empty header or throwing. A test should open the dialog, check that the message text appears, press the positive button, and confirm the listener's action runs.